The new colour-bulb screens need a few shared helpers that StaticUtils lacks today. The schedule needs to turn a calendar date and time into the seconds the bulbs expect, and turn those seconds back into a readable "yyyy-MM-dd HH:mm" string. The bulbs count local-clock seconds since 1970, including zone and daylight saving, so times must not drift by an hour around DST changes. The screens also need a rounded-corner colour swatch.

StaticUtils currently holds small shared helpers such as the OK dialog and a dateFormat factory, but nothing for the bulbs' time convention. The devices keep time as seconds since 1970 on the local clock, not UTC. To get that value I build a Calendar in the default zone, then add TimeZone.getDefault().getOffset(millis) for that exact instant. Using getOffset at the moment, not getRawOffset, means a summer date gets the DST hour and a winter one does not. The timer fragment does the same for "now" inline; the schedule screen probably needs it for arbitrary dates, so it belongs here. For the reverse direction I format with a formatter pinned to UTC, because the seconds already include the offset and formatting in the default zone would apply it twice.

Some details need care. The callers pass month as 1..12, but Calendar is 0-based, so I subtract one. I call clear() first so leftover milliseconds do not leak into the result. Multiplying by 1000L avoids int overflow when going back to millis. The values stay int to match what the requests carry, which probably limits them to the 2038 range. A wall time inside a spring-forward gap gets shifted by the lenient Calendar, which I accept. The swatch is a GradientDrawable with an 8dp corner radius scaled by display density. A test should round-trip a summer date and a winter date in a DST zone and get the same "yyyy-MM-dd HH:mm" back, and should check the month indexing.